The process-wide holder in g.d0.dialog is still called `DialogHost`. That misleads readers: it is not a dialog thing, it holds the application and the ad loader for the sleep SDK. Callers such as `MyApplication` should refer to it as `SleepSdkHost`, so the name says what it serves.

Right now `MyApplication` imports `g.d0.dialog.DialogHost`. It builds an anonymous `DialogHost.AdLoader` whose `loadFrameAd` uses slot index + 10 and whose other method calls `showInfoAd` with 17 + index + 5. It then assigns `DialogHost.application` and `DialogHost.listener`. The holder object is being renamed to `SleepSdkHost`, and its fields and nested `AdLoader` interface stay the same. So this file only has to follow the new name: the import, the interface the anonymous object implements, and the two assignments. I'm not adding a typealias or keeping the old object around as a shim. Two names for the same holder would keep the confusion alive. It could also split state if anyone wrote to one and read from the other.

The ad slot arithmetic and the null-check contract on `application` and `listener` stay untouched. Other places that reference `DialogHost` probably exist in the SDK's screens and still need a look and a rename. A test only needs to confirm that after `MyApplication`'s setup, `SleepSdkHost.application` and `SleepSdkHost.listener` are non-null, and that the loader passes the same slot numbers to `AdManager` as before.